In PedigreeFragment, the helper that checks whether WeChat is installed has a name that suggests it uninstalls software. Both WeChat share buttons call it before showing the share dialog. The misleading name invites misuse and confuses anyone reading the sharing code. The name should say what the helper actually does, and the sharing behaviour must stay exactly as it is. While in the file, tidy the bitmap-capture helper's needless temporary variable.

The private helper `uninstallSoftware(Context, String)` asks the PackageManager about a package and returns a boolean `installed`. It does not uninstall anything. Both the WeChat-friends listener and the WeChat-moments listener call it with "com.tencent.mm". When it returns false they show the "微信没有安装！" toast, and otherwise they show `shareDialog`. The logic is right. Only the name is wrong, so renaming it to `isAppInstalled` fixes the confusion without touching behaviour. Reading the two call sites then makes sense: "if not installed, warn." I am not inverting or restructuring the method. Its try block and return value stay as they are, so the result and the branch on it are unchanged.

The method is private, so the only callers should be the two listeners in this fragment. I still need to confirm nothing else in the file calls it, and I will update both sites. This fits a wider naming cleanup going on across the project. In the same spirit, the view-to-bitmap helper can return `view.getDrawingCache()` directly instead of storing it in a local `bitmap` first. This is purely cosmetic. A useful check is that the toast still appears when WeChat is absent and the dialog opens when it is present, for both buttons.